The UDR clubbing details query does not return stone lines under their line-item block when the tenant's application code differs from its tenant code. The join to the template line-item block compares the block's tenant code against the application code, not the tenant code. In any deployment where the two codes differ, stone clubbing rows are silently dropped, and reports lose their block names and stone details. The block should be matched on the actual tenant code, so that stones come back under the right block whatever the application code is.

Today getQueryForUdrClubbingDeatis in UdrClubbingDetailsServiceImpl builds an HQL string. It joins the clubbing rows to TemplateLineitemBlock on block number and document template code. It then adds two literal conditions: B.id.tenantCode equals getTenantIdentity().getApplicationCode(), and B.id.applicationCode equals the same application code. The second condition is right. The first one looks like a copy-paste slip. It only works when the tenant code and the application code happen to be equal, which is probably why nobody has noticed it.

The fix is to compare B.id.tenantCode to the tenant code. The caller already binds a :tenantCode parameter alongside :compCode and :docOwnCodeList, so I'll use that named parameter instead of reading another value off the tenant identity and concatenating it into the string. That keeps the tenant scoping consistent with what the caller passes in. The applicationCode comparison can stay as it is, since it is genuinely application-scoped. Callers of the query probably already set tenantCode. If any of them don't, the query will now fail on a missing parameter, so each call site still needs a look.

The test needs to set up a case where the two codes differ. I'll seed a prime_master row using the shared master helper. Then I'll insert a document_main with TenantCode 1 and ApplicationCode 2, a template_lineitem_block for application 2 and tenant 1 named 'Stones', and a STONE clubbing row pointing at that document. I'll use a nanoTime-derived template code so repeated runs don't collide.

The stone criteria map needs a non-empty subCriteriaCode3. Otherwise the earlier test shows the query degenerates to a bare FROM clause. For the tenant context, I'll clear it, set the application code to 2 on the identity, and install that identity. I'll clear the context in a finally block so other tests aren't affected. Running the query in a transaction with compCode 1, tenantCode 1 and the document id should return exactly one row, and its third column should be 'Stones'. That pins down both that the row is no longer dropped and that it is attached to the right block.